The rename-archive action in the multi-edit screen's click listener still refers to the rename dialog's callback and button-handler classes by their dollar-sign names, such as `MultiEditFragment$onRenameArchive$1`. These classes are being given readable names across the project, so the old references need to follow or the listener will probably stop compiling. It also reads the archive name straight from the response's `name` field instead of through the response's name accessor. The rename dialog should behave exactly as it does today, and the code should match the naming used elsewhere in the project.

When the rename case runs, the listener takes `fragment2.archiveResponse` and reads its `name` field into `archiveName`. It then builds a dialog. The dialog's second text is the current text of the binding's `archiveFileName` view, and its hint is the `operate_rename_hint` string. The callback is built from the fragment and `archiveName`. A cancel button (NEGATIVE) and a confirm button (POSITIVE) are each wired to a singleton `INSTANCE` handler. The dialog is then shown. The only things that need to change are the three class references and the way the name is read.

I am pointing the imports and the three usages at the renamed closure classes. I am keeping the same constructor arguments (fragment, archive name) and the same `INSTANCE` singletons for the two buttons, so the dialog's structure is untouched. I could leave the direct `name` field access alone, but `ArchiveResponse` offers `getArchiveName()`, and going through the accessor keeps this caller independent of how the response stores the value. I still need to confirm that the accessor returns the same string the field held. If it trims, defaults or formats the name, the string passed into the rename callback changes. There is no null guard on `archiveResponse2` before the read, and that stays as it is. Both forms fail the same way if the response is missing.

This fits a wider cleanup. Other listeners are moving from dollar-named closures to readable ones, for example the paper-size dialog callback in `NordaFenClickListener`. Odd helper calls are also being replaced with the Kotlin stdlib's `CollectionsKt` and `Intrinsics`. Every remaining reference to the old `onRenameArchive` names needs to be found and updated with these. A test should tap rename and check four things: the dialog shows the displayed file name and the hint, cancel closes it without renaming, confirm hands the callback the same archive name as `getArchiveName()`, and the rename is applied to that archive.